The device search screen needs fixing in three ways. It no longer builds against the current resource setup and search view model. A selected filter chip draws its label in the primary colour on a primary-coloured background, so the label can hardly be read. When groups cannot load while offline, the "unable to fetch groups" message is written into the shared network empty state, so other offline screens may show it afterwards. The screen should build, selected chips should have readable labels, and the offline groups message should stay on this screen.

The fragment reaches into the SearchView's internals through R.id.search_button and R.id.search_src_text. Those ids belong to AppCompat, not to this module. This only works while each module's R class carries every transitive id, which is probably no longer the case, so I qualify them as androidx.appcompat.R.id. The unselected chip colour comes from com.calvodex.uem.common.R.color.textColor_one. I move it to com.calvodex.uem.uisdk.R.color.text_primary so it matches the shared UI module's palette. Whether the old colour is still available at all needs a check. The recent-search save also reads and writes searchViewModel.recentSearchAdded as a property. The view model now exposes getRecentSearchAdded() and setRecentSearchAdded(), so I call those. The logic stays the same: save only when something is pending, clear the flag, clear the stored list, then write the in-memory list.

The chip bug is simple. When chipStatus is true, the background is R.color.colorPrimary and the text is R.color.primary, which is the same or nearly the same shade. White text on the primary background is the obvious fix. The unselected branch keeps its transparent background and only changes the colour reference.

The empty-view bug is worse than it looks. setGroupEmptyView uses EmptyData.NETWORK.also { it.topic = ... } when offline. EmptyData.NETWORK is a single shared constant, so this rewrites its topic for the rest of the process. Any later screen that shows the network empty state would then read "unable to fetch groups." One option is to copy the entry, but an enum-style constant can't be copied that way. Another is to reset the topic afterwards, which is fragile. Instead I leave NETWORK unchanged and choose the string at the point of use: when the entry is NETWORK, set txtTopic to android_mdm_error_unable_to_fetch_groups, and otherwise use emptyList.topic. The image still comes from the chosen entry, and the padding stays fixed at 60 on each side. Once nothing writes to topic, it could probably become read-only, but that lives in the EmptyData file and needs a look there.

For tests, with Robolectric already in use, I would check three things. First, a selected chip's text colour differs from its background colour. Second, with the network unavailable, the groups empty view shows the fetch-groups message while EmptyData.NETWORK.topic keeps its original value, so another screen showing the network state gets the generic text. Third, recent searches are saved only when the flag is set, and the flag is cleared afterwards.